In the print-share screen, when several local documents are picked for printing and one row is deleted, the rows below it stop behaving properly. Tapping "更多" on one of the shifted rows expands or collapses another document's settings panel instead of its own, and it may fail outright on the last row. Each row's "更多" should always toggle that row's own panel, however many rows above it have been removed, so that users can set options on the right document. Pricing and the placed order for the remaining document should stay correct.

In PrintShareDocumentAdapter, the click listener for moreTip is set up while the row is bound. It reads data[position] with the position it had at that moment, then flips selectedObsValue on that item's cloudFile. The panel's visibility, and the merge row that shows only while the panel is open, follow that flag. The comment above it says plainly that it uses the position captured at bind time.

That position goes stale once a row above is deleted. If removal only notifies the list that one item went, the rows below move up but are probably not bound again, so their listeners still hold the old index. The row that was second now reads the item after it and opens the wrong panel. The row that was last reads an index past the end of the shortened list, which probably throws. The bug only shows up with two or more documents and a deletion above a row, which is why a single-document test never catches it.

The code offers two ways to fix this. One is to read the holder's live adapter position when the tap comes in. The other is to take the document the row is bound to, which the holder already keeps as bean. I'll use bean?.cloudFile?.get(). It is the row's own item and stays correct when rows shift, so nothing needs re-indexing. It also avoids the case where the live position is briefly invalid while a removal animation runs. The early return when cloudFile is gone stays. The delete handler and anything else in this adapter that closes over position probably has the same weakness, so those still need a look.

The test should reproduce the real sequence. I'll pick three PDFs: cover.pdf, notes.pdf and index.pdf. Each file gets a name comment so the files differ, and notes.pdf gets three page markers while the other two get one each. Robolectric lays out only the rows that fit on screen, so the test needs a tall screen through a qualifier to get all three rows as children. It waits until the third child shows index.pdf and "等待打印", then deletes the first row and waits for two children.

Next the test taps "更多" on each remaining row in turn. After each tap, only that row's print_range_ll should be shown and the other's should not. Then it taps again to collapse it. This is the check that pins the fix. It then confirms the remaining rows are notes.pdf then index.pdf, and deletes index.pdf. That leaves one row, notes.pdf, still waiting to print.

The money assertions then follow the three-page document. The charged total becomes "0.3印币". After choosing colour and double-sided, it becomes "4.6印币": two pages colour A4 printed on both sides, with the last page single-sided. The order amount becomes 460L, and the existing checks on device "P00001" and the colour and double flags stay as they are. These figures depend on how the backend prices an odd page count. I'll let the test settle them rather than derive them from the adapter.